The tab-title code in EventFeedsFragmentPagerAdapter, and many other classes, reach string resources through an unusual `R$string` import rather than the standard `R.string` form. This should be brought in line with normal Android resource access, so the code reads conventionally and stays consistent with the rest of the codebase.

The adapter imports `com.facebook.R$string` and passes `R$string.events_feed_decline_stories_button_text` or `R$string.events_feed_stories_button_text` to `context.getString`. Which one it passes depends on the `EventFeedType` at position `i`. Any other type throws `IllegalStateException`. The `R$string` form is odd in source and unclear. Normal code imports `com.facebook.R` and uses the nested `R.string` class. The same pattern shows up in the compose, thread view, news feed, search, payments and media picker classes, so I'm fixing them all in one consistent pass.

The fix is purely mechanical. I swap the import to `com.facebook.R` and qualify each resource as `R.string.<name>`. The resource IDs and the switch logic, including the default throw, stay as they are. I still need to check the files not shown here for leftover `R$string` uses, or for other nested classes like `R$id` written the same way. The main check is that everything compiles. A test would only need to confirm that each feed type still returns its expected title string.